The activities in the login and registration flow look up their views through a separate ResourceIds indirection instead of the project's generated R.id constants. This is inconsistent with how the rest of the code refers to resources, and it makes the code harder to follow and keep in step. Views should be referenced directly through R.id, with no change in behaviour.

Right now InputNameActivity imports com.ixvitro.health.ResourceIds and passes ResourceIds.Id.navigationBar, name, back and next to findViewById. R is already imported for the same package, so this is a second path to the same view IDs. I'll switch each lookup to its R.id equivalent and drop the ResourceIds import. Nothing else in the screen changes. The navigation bar is still hidden, the keyboard still opens after the 200 ms delay, back still finishes the activity, and next still trims the name and shows the empty-name toast when the result is empty.

The same swap has to happen in the other activities that use ResourceIds, such as CreatePwdActivity and ForgetPwdActivity, and in BaseActivity, where navigationBar and baseContainer are looked up. I need to check that every ResourceIds.Id name has a matching R.id entry in the layouts, or the build will fail. A simple check is that each screen still inflates and its buttons still respond. On this screen, entering only spaces should still show the toast.